ChannelDTO overrides equals, which compares id among other fields, but it does not override hashCode. Equal instances can therefore land in different hash buckets. Its clone also leaves the copy's key object out of step with the copied id. ChannelDTO should behave correctly in hash-based collections, and a clone should be fully consistent with its original.

Right now ChannelDTO has an equals that, per the documentation I'm adding, compares id among other fields, yet it inherits identity-based hashCode. That breaks the equals/hashCode contract. I'll hash only id and return 0 when it is null. Hashing a subset of the compared fields is legal, because equal objects still get equal hashes, and it keeps the method cheap. One thing needs checking: whether equals compares id with BigDecimal.equals, which is scale-sensitive, so that it agrees with BigDecimal.hashCode. If equals uses compareTo, then "1.5" and "1.50" could be equal while hashing differently.

In clone, id is assigned directly to the field. The existing comment says the copy keeps its own newly created key object, so that key never receives the id. I'll route the assignment through setId so the key holds the same id. Tests should assert that a clone equals the original and has the same hashCode, that the clone's key carries the id, that a null id hashes to 0, and that a HashSet lookup works.